Moving files through the rename-based paste fails silently whenever the source and destination are on different file systems, for example internal storage and an SD card. The file stays where it was, and neither the success callback nor the progress callback fires, so the user sees nothing happen. A move should still complete when a plain rename is impossible. The file should leave its original location only after a complete copy exists at the destination. Separately, listing a directory that cannot be read should not crash the delete or paste walks.

pasteByRename moves a single file with target.renameTo(src). When that returns false, which is the normal result across file systems, the code does nothing. The existing comment admits this: neither callback fires and the file stays at dpath. A move from one mount to another therefore quietly leaves everything in place. The directory branch recurses child by child into the same single-file logic, so any cross-device move of a folder probably fails the same way, and the final folder delete also fails because its children never moved out.

I keep renameTo as the fast path and add an else branch that falls back to pasteByCopy with the same spath, dpath, keepBothSide, fore and listener. pasteByCopy already honours the overwrite and keep-both rules and reports through the listener, so I don't need to write a second copy loop or duplicate the callbacks. After the copy I delete the original only if src exists and its length equals target's length. A cancelled or partial copy therefore leaves the source intact. Length is a cheap completeness check, not a content check, but it matches the guarantee I want: the file leaves dpath only once the copy is whole. The method's doc comment needs updating to describe the fallback.

While in this file, I'm also guarding the three listFiles() calls in deleteFile, the pasteByCopy directory walk and the pasteByRename directory walk. listFiles() can return null for unreadable or vanished directories, and iterating null throws. I substitute an empty array there.

Tests should pin down four things. A rename that fails must produce a copy at spath, trigger the listener's success and progress callbacks, and leave dpath deleted. A copy that is cancelled partway must leave the source in place. A directory whose listing returns null must be handled without an exception. With keepBothSide set, the fallback copy must still follow the same naming rule.